The frame readback output still drives its offscreen EGL surface and GL error checks through helper classes with unclear names and methods such as r(), v() and a(). The render pass and dispatch code now use readable equivalents, so this output mixes two sets of helpers for the same job and is hard to follow. I want the readback path moved onto the same shared offscreen-surface and GL error-check helpers as the rest of the pipeline. Its behaviour must stay exactly the same: the same setup, the same per-frame current-context handling, the same teardown order and the same error labels.

Here is what the output does now. On its first present it builds an EglCore that shares the render pass's context (version 2, not current). It wraps that in a 1x1 d_2, makes the d_2 current with r(), and creates the b_2 reader, which is told whether outputMode is 2. On every later present it calls r() again before reading the surface. Teardown runs in a fixed order: r(), close the reader, v() on the target, null it out, then releaseEgl. The YUV processor init and the buffer mapping step each end with c_2.a and a descriptive label.

The problem is not a functional bug. This file is one of the last places still using these opaque helpers. GlRenderPass.glState and the dispatch setup already hold a gl.FrameConsumer created with (eglCore, 1, 1) and call makeCurrent(). The window path uses VideoEncoder. The new e_2 binds its buffers and texture through GlUtils. Leaving d_2 and c_2 here means two ways of doing the same thing, and a reader has to guess what r() and v() mean.

I could rename methods on d_2 in place, but that would leave two offscreen-surface types alive. Since the render pass already uses FrameConsumer, I'll use it for renderTarget too. I'll map r() to makeCurrent() and v() to release(), and replace each c_2.a(label) with GlUtils.checkGlError(label). I'll keep the labels exactly as they are so existing logs and error messages still match. I still need to confirm that FrameConsumer's constructor creates the same 1x1 pbuffer as d_2, and that release() frees only the EGL surface and not the core. The core must stay alive, because eglCore.releaseEgl() is called separately right after. I also need to confirm that checkGlError reacts to errors the same way c_2.a did. Probably it does, but I should check whether each one throws or only logs.

The teardown order is the edge case that matters. The context has to be current when the reader closes, or its GL objects get deleted in the wrong context. The surface has to be released before EGL itself goes away. I'll keep that sequence as it is. The early return when the surface is already torn down also stays. b_2 remains the reader, and the null mapped-buffer path still returns decoderOptions without a payload, so present2 still skips the listener for that frame. The c_2 and d_2 imports go away. Other callers of these helpers probably move in the same sweep.

A test should check four things. The bytes read back through the new surface should match the previous output for both planar and non-planar formats. Two presents in a row should create only one surface and make it current each time. Closing the output should make the context current, close the reader, release the surface and release EGL, in that order, leaving renderTarget null. A null mapped buffer should still produce no listener call.